On the forecasting owner screen, every time the pipelines flow emits, a fresh load of the owner data starts, but loads already in flight keep running. When emissions arrive close together, an older, slower load can finish last and overwrite the title, overview and error state with data for a pipeline selection that is no longer current. Only the load for the latest pipeline selection should be able to update the screen. A superseded load should simply stop, without being logged or shown to the user as an error.

Right now `ForecastingOwnerViewModel` collects the pipelines flow, stores the list in `pipelines`, updates the selector config, and calls `loadData()` on every emission. `loadData()` launches a new coroutine in `viewModelScope` on `Dispatchers.Main`, with a `CoroutineExceptionHandler` that logs. Nothing ties these coroutines together, and the existing comment says plainly that earlier loads are not cancelled. Each load reads the selected pipeline ids, fetches the owner, and writes `titleLD`, `ownerDataLD` and `errorStateLD`. So when loads overlap, the last one to finish wins, not the last one started, and the screen can show stale data.

My plan is to keep a `Job?` field, `loadJob`, on the view model. At the start of each launched load I cancel the previous job and store the current coroutine's job, taken from `coroutineContext[Job]`. I could also assign the result of `launch` at the call site, but recording the job inside the coroutine keeps the logic in `loadData()`. Because of `Dispatchers.Main`, the cancel-and-replace step runs on the main thread, so there is probably no race on the field. I also need to update the comment at the collect site so it describes the new behaviour.

The catch is the `catch (e: Exception)` block. A cancelled load throws `CancellationException` at its suspension point. That exception is an `Exception`, so today the block would swallow it, call `handleError` and `monitor.onOwnerScreenError`, and perhaps push an error state while a newer load is running. I will add a clause ahead of it that rethrows `CancellationException`, so cancellation propagates normally and nothing reports it. A test should emit two pipeline lists, with the first fetch suspended longer than the second. It should then check that the LiveData ends up holding the second result, and that neither the error handler nor the monitor fires for the cancelled load.